When a user posts a comment and the app can't fetch their profile, the comment flow breaks. This happens both on a title's comments tab and in the comment popup opened from the reader's comment icon. Instead of failing cleanly, the code acts as if the profile arrived. It should tell the user "Couldn't add comment! Please try again." and leave the comment list unchanged, with no half-built entry. A broken profile lookup should never produce a bogus comment or crash the screen.

Today both CommentsFragment and CommetPopupActivity call GetJSON.getUserProfile before adding a comment. Each callback ignores isSuccess and passes the returned object straight on, to populateDataOnUI in the fragment and to addComment((GetUserProfileModel) object) in the popup. When the lookup fails, that object is probably null or not a profile model at all. The UI then either adds a broken row or blows up on the cast.

The fix is to check isSuccess inside the runOnUiThread block in both places. On success the existing path runs. On failure we show a long Toast with "Couldn't add comment! Please try again." and do nothing else. isSuccess must become final so the inner Runnable can capture it. I keep the check on the UI thread so the toast and the list update happen in the same place as before. Both screens get the same message so users see consistent behaviour.

In TitleRulesTest, noCommentWithoutTheProfile starts as demo and reaches into PortalData's db by reflection. It removes "male" from the second user record so the demo profile can't be read. On the comments tab (tab 2 of cover-12001) it types and sends a comment. It asserts the toast text and that the ListView still holds its 2 existing items. It then opens episode 1's reader, taps iconComment and follows the started CommetPopupActivity. After sending a comment there, it asserts that list also stays at 2. I still need to confirm that the "male" field is what makes the profile parse fail.